NewColorGlSceneView still builds against the old scene APIs. It uses SparkleRenderer, its redrawNeeded flag and DisplayConfig.highRefreshRate. Sibling views such as DiyGlSceneView have moved to the shared renderer and frame-rate setting. This view needs the same move so the module compiles and the reveal frame loop runs on the same visibility and refresh-rate rules as the other GL views.

Today the view's renderState is a SparkleRenderer. Its drawRunnable ends the loop once renderState.redrawNeeded is false and no reveal animator is running. Otherwise it requests a draw and reposts itself after 16 ms or 33 ms, depending on DisplayConfig.highRefreshRate, and scheduleFrameLoop uses that same choice. DiyGlSceneView already holds a GlSceneRenderer, stops ticking when effectsVisible is false, and picks its interval from ColorBlender.highFrameRate. Other files are moving to renamed APIs in the same sweep. So this view probably breaks or drifts if it keeps the old names.

I'll make renderState a GlSceneRenderer, built from the application context as before. The stop condition will check effectsVisible. Both interval choices will read ColorBlender.highFrameRate, and the DisplayConfig import gives way to ColorBlender. The structure stays as it is: the loop still ends on its own when neither the renderer nor the animator needs frames. scheduleFrameLoop still removes the callback before reposting, so only one loop stays alive.

I still need to check that effectsVisible means what redrawNeeded meant. If it only tracks effects, a pending non-effect redraw could stop the loop early. I also need to check the other renderState uses in this class against GlSceneRenderer's members. A test should confirm the loop stops once effects are hidden and the animator is null. It should also confirm the interval follows highFrameRate and that rescheduling never stacks loops.